GridFragment and RootBrowseFragment each override onInflateTitleView to build a bare Leanback TitleView by hand, each with a comment saying that only MainPageFragment's title is the program's tab bar. These overrides are redundant boilerplate. Both screens should simply use Leanback's normal title view, so that only MainPageFragment customizes its title.

Right now GridFragment, a VerticalGridSupportFragment, overrides onInflateTitleView and returns a new TitleView. It gives that view the id androidx.leanback.R.id.browse_title_group and MATCH_PARENT by WRAP_CONTENT layout params. RootBrowseFragment, a BrowseSupportFragment, does the same thing with a bare TitleView and sets no id or params. Both overrides carry a comment saying they are Leanback's own title, as opposed to MainPageFragment's tab bar. The likely reason they exist is to keep some project-wide title customization from reaching these screens. If Leanback's default title inflation already gives a plain title on these screens, the overrides add nothing and cost maintenance.

I'll drop both overrides and their now-unused imports (LayoutInflater, View, TitleView, and ViewGroup in GridFragment). I'm keeping ViewGroup in RootBrowseFragment because its import stays. One risk needs checking. Leanback finds the title through the browse_title_group id, and GridFragment sets that id by hand, so after removing it I need to confirm the title still appears, still shows its text, and still hides on scroll. I also need to confirm that any theme or layout override meant for MainPageFragment doesn't now leak into these screens. A UI test should check that both screens show a standard title and that MainPageFragment still shows its tab bar.